In ProcessPubController, the nodeAnalysisTerms and nodeAnalysis handlers keep their result in a local variable named sysDistributionVal. That name was carried over from the sysDistribution handler, and comments had to be added to explain that it actually holds a different result. This misleads anyone reading or changing these handlers. Each handler's local should be named after the result it holds. Behaviour stays the same: each returns the service result, or null when an exception is caught.

Right now nodeAnalysisTerms and nodeAnalysis each declare a String named sysDistributionVal. They assign it from new ProcessPubService(uc).nodeAnalysisTerms(uc, params) or .nodeAnalysis(uc, params). If an exception is thrown they log through SDK.getLogAPI().consoleErr and return the variable, which is then still null. The name probably comes from copying the sysDistribution handler. Both methods carry comments that say the name is wrong. Explaining a bad name in a comment is worse than fixing it, so I'll rename the variables to nodeAnalysisTermsVal and nodeAnalysisVal and delete the apologetic comments.

In nodeAnalysis I'll keep the part of the comment that says the handler follows the same null-on-exception contract as the other wrapped handlers. That note is still true and worth keeping. This is a purely local rename. The @Mapping values, the desc strings, the log messages and the return semantics all stay the same, and nothing outside these two method bodies refers to the variables, so no other file needs changing. Tests don't really need to change. If coverage exists, it should still check that each handler returns the service's string on success and null when the service throws.